The function-shape interfaces that the lambdas and compose callbacks implement have meaningless names: ae3 for the two-argument callback and kd3 for the no-argument one. That makes the callbacks hard to read and review. They should carry descriptive names everywhere they are used, including the tests, and behaviour should not change.

Right now every two-argument callback implements ae3 with a method r(first, second). That covers SuspendLambdaTask, ItemSelectionTask, ComposeLambda, ComposeRecomposeLambda, ListItemsSuspendLambda, a61 and o61. The no-argument callbacks (s00, i, and the onAction, onClose and onBack fields) use kd3. The names say nothing about arity, so a reader has to open the interface to learn what shape it is. I'm renaming the types to BinaryFunction and NoArgFunction. I'm keeping the method names r, invoke and h as they are, so call sites like launchHandler.h() and onDismiss.h() still compile without further edits. Renaming the methods too would spread the change much wider.

The rename has to reach every implementer, every cast and every declaration in both Kotlin and Java. That includes the comment in ComposeLambda that names the type, and the anonymous object in SuspendLambdaTaskTest. Other users probably exist that still need a search. Other opaque names such as md3 and dd9 stay as they are for now. The existing test should keep passing. It checks that the offset animation's onFinished callback receives 7L and 42L, which pins down that the rename doesn't alter dispatch.